The UI module has several near-duplicate modifiers for "coloured, clipped, clickable background" that differ only in parameter names. This makes screens inconsistent and harder to maintain. The filled chips here should use the one shared version while keeping their current look and click behaviour.

In `addChipItems`, blue chips currently call `clickableBackground`. They pass a colour that is blue (0xFF0079C8) when `item.enable` is true and grey (0xFFA9A9A9) otherwise, plus a 100.dp rounded shape. They also pass `clickEnable = true` and `paletteEnableState = item.enable`, so a disabled chip looks grey but still receives taps, as the comment above the call says. Other screens do the same job through `backgroundClickable`, `cardSurface` and `selectableCard`, each with its own parameter names. I'm moving every call site to `backgroundWithClipAndClickable` rather than keeping aliases, so there is one set of names: `color`, `shape`, `enabled`, `withRipple`, `isClickable` and `onClick`.

The risk is that the meanings shift in translation. Here I map the old flags to `withRipple = true` and `enabled = item.enable`. I still need to check that `enabled` in the shared function only drives the palette and does not block clicks. If it does block them, the behaviour the comment describes breaks, and the call needs `isClickable` set explicitly. A test should pin down three things: a disabled blue chip renders grey, it still fires `item.onClick`, and the ripple stays clipped to the rounded shape. The import has to change along with the call.